When the feed for the activity list (listId 61) loads, the activity page shows no event title in its header, and its join button does not know which activity it belongs to. Publishing from it then carries no activity id. The page should show the event name and pass its id through to publishing.

Today FeedLoadTask parses the response into tip, data items and the network flag, and nothing else. The server also returns an "activity" object alongside the list for listId 61, and it is dropped. The activity detail page binds its header and join button from the cached activity in ActivityManager2, so that cache stays empty or stale. That is probably why the title is missing and the publish screen opens without activity_id.

I will read the object only when listId is 61 and optJSONObject("activity") is non-null. I build an ActivityItem keyed by request.userId, apply the JSON, and cache it through ActivityManager2.getInstance(context). I do this in the loader, not in the page, because the page already reads from the cache. The work sits inside the existing try, so bad JSON falls to the same error path. The test should wait for the event title in the header and assert activity_id 8001 on the publish intent.